When a user previews a document, leaves for the "install unknown apps" settings page, turns the switch on and comes back, nothing happens. The file should open at that point without the user having to start over. Separately, the download progress indicator should not appear in the state where it is currently made visible.

Today onActivityResult in this PDS preview activity only reruns startProcess when the request code is REQUEST_INSTALL_PACKAGES and the result is RESULT_OK. The unknown-sources settings page is opened with request code 10086, and it does not return a meaningful result code, so its return matches neither branch and the flow stalls. Checking resultCode for that page would not help. Instead, when requestCode is 10086, I read the switch back from getPackageManager().canRequestPackageInstalls(). That call exists only from API 26, so I guard on Build.VERSION_CODES.O. If permission is granted, I rebuild the path from mLocalFile for TYPE_LOCAL_FILE or mDownloadFile otherwise, and call checkPermissionAndOpenFile with the MIME type from CloudSdkFileUtil.getFileMIME. The sibling document preview activity gets the same branch, though there it goes through jumpToFilePage.

One edge case still needs a look: mDownloadFile may be null on the non-local path if the user got to settings before a download finished. Independently, in the view setup I switch mFileDownloadProgress to GONE instead of VISIBLE. A test should cover three returns from 10086: with the switch enabled, which opens the file; with it disabled, which does nothing; and on pre-O devices, which skips the branch.